PlaybackTask does not compile against the current build. It imports Unit, EmptyList, Continuation and Function2 from packages that no longer provide them. It passes an untyped value where a SongInfo is expected. It also assumes SearchFragment's result cache is a LinkedHashMap. The class should build again against the standard Kotlin runtime types. Its behaviour must stay the same: publish the current song, and fill the hot-search lists for types 0, 1 and 2.

PlaybackTask is a SuspendLambda that dispatches on `kind`. It imports Unit, EmptyList, Continuation and Function2 from short packages (ac, bc, ec, pc). Those no longer resolve, and the real types live in kotlin, kotlin.collections, kotlin.coroutines and kotlin.jvm.functions. I point the imports there. I also parameterize Function2 as Function2<Object, Object, Object>, so the Java class fits the generic interface and avoids raw-type trouble. That matches how DownloadCoroutine already declares itself.

In the kind 1 branch, `((r_2) this.target).n` is probably typed Object. `PlaybackController.currentSong.h` seems to want a SongInfo, so I cast it explicitly. PlayerUpdateTask reads the same field and needs the same cast, so both spots stay consistent.

In the hot-search branch, SearchFragment.resultCache is no longer declared as a LinkedHashMap. I type the local as java.util.Map and do not cast back to the concrete class. A cast would break again if the backing map changes, and this loop only needs Map operations.

The LinkedHashMap import may become unused; I need to check whether anything else in the file still uses it. Nothing in the control flow changes. A test should confirm three things: kind 1 still publishes the target's song, the type 0, 1 and 2 lists still land in the fragment's cache, and the class compiles with the other files that change alongside it.